Each analytics log sent for the pages the app reports itself needs a header carrying the app key, channel and version tag. Nothing builds that header yet. The page-time flush should be able to fetch it without passing a context through every call, so that logs arrive attributed to the right app and build.

AppInfo already has per-field getters for the app key, channel and version tag. Each of them takes a Context, and the version tag is read from shared preferences, falling back to 0 when there are none. The page-time flush in ActivityTimeTracker.startTracking sets EventTracker.context and then calls sendEvent(header, data, category). So the header has to be produced from some context at that moment. I'm adding a no-argument static get() that reads EventTracker.context and assembles a JSONObject with "appkey", "channel" and "vt" from the existing getters.

I'm reading the static field rather than taking a Context parameter because that matches how the caller hands the context over: it sets the field just before the call. The catch is that get() relies on that field being set first. If it is null, each getter receives null, and I still need to check whether they cope with that. get() declares JSONException, and the flush already catches Throwable around it. A test should pin down that a flush produces a PAGE log whose header has all three keys.